The cord and reel code has magic numbers scattered across many places. These include the socket's cord outlet id 2, the power strip's input node 4 (with 5 as its partner), the strip cord's 8-block length, and the cable path run distances 0.4 and 0.18. Each value is repeated in client rendering, entities, items, the electrical device and the geometry helpers. If a value changes in one place, it can silently drift from its copies elsewhere. All of these should refer to one named definition each, and behaviour should stay exactly the same.

In ReelClient three literals stand for shared concepts. The first is the 8.0 passed as the input node's cord length in the length update. The second is the outlet id 2 given to Outlets.plugPose in drawPlug. The third is the 0.18 run used by ReelWire.points when the held cord follows a captured end. The same numbers appear elsewhere. Outlets keeps {2} and returns 2, PowerStripItem and PowerStripEntity call plugWorld with 2, CableEndRenderer uses node(4) and a 0.4 run, SocketDevice wires nodes 4 and 5, and StripGeometry computes CENTER_REACH from 8.0. Nothing ties these copies together.

One of the names already exists. SocketBlock.CORD_POSITIVE is already used in SocketDevice's resistor wiring. StripGeometry exposes INPUT_NODE and isInput, and ReelClient's length code already calls StripGeometry.cordLength and slack. Reusing CORD_POSITIVE for the outlet id 2 is therefore natural. The values that lack a name are the input node id, the cord length and the two run distances, so I give them named constants where they belong. StripGeometry gets INPUT and CORD_LENGTH, and CablePath gets RUN and HELD_RUN, since CablePath.points is what consumes the run. The partner node 5 becomes INPUT + 1 rather than its own constant. That matches how the supply id + 1 pattern already reads in SocketDevice. ReelClient needs a new CablePath import. CableEndRenderer and CableEndEntity need StripGeometry imports.

This is a pure renaming of values, so the new constants must equal the literals they replace: 2, 4, 8.0, 0.4 and 0.18. I should check that SocketBlock.CORD_POSITIVE really is 2 before leaning on it. A test should pin each constant to its old value. It should also confirm that Outlets.plugPose still returns a pose only for the socket's positive id and null for the id after it. I should also grep for any remaining bare 2, 4 or 0.4 that refer to these concepts in the files I'm not editing.